When the server answers a sign-in or daily-task list request without an array in the data field, for example a refusal with a non-zero code, the daily task screen crashes with a ClassCastException. The app should instead keep the current list and carry on.

Right now both callbacks in DailyTaskFragment, requestSignInDataList and requestDailyTaskDataList, hard-cast data.data to JSONArray inside onResponseSucceed. They re-serialize the array with toString and hand it to Gson. The result code is never checked before the cast, so any successful transport that carries a non-array payload throws. The comment even admits this. The crash is the cast itself, not the parsing. The smallest fix is a safe cast that returns early, which leaves the list and adapter as they are. I could instead check the result code first. But a zero code with a non-array payload would still crash, so the type check is the more direct guard. The same hard cast appears in GuessMusicTaskFragment's four list callbacks, so I'll apply the same pattern there too.

Edge cases: a null data field also takes the early return. An empty JSONArray still goes through Gson as before. Nothing here shows the user an error, so whether a refusal should surface a message still needs a look. A test should feed a ResultData whose data is a string or JSONObject and assert there is no exception and the list is unchanged. It should also check that a real array still populates the list.